The list of the app's six audio screens is spelled out by hand in more than one test, including the playlist-expansion test in AudioServiceTest and the unbind-on-stop test in Audio375911PlaybackTest. These copies can drift apart. The screen list should live in one place, so that adding or renaming a screen means a single edit.

Right now aPlayWaitingForAPlaylistTakesItsExpansion loops over an inline array of six names, Audio375911 through Audio376350. From each name it builds the "com.allefen.soyluna." prefix and the matching _PlaylistManager class. Audio375911PlaybackTest repeats the same six literals in its unbind test. If a screen is added to the app and only one copy gets updated, that screen silently goes untested in the other loop.

The Screens helper class already sits beside these tests as a shared home for screen utilities. I'll put a single static final String array of the class names there and point both loops at it. I considered scanning the package for Audio* classes, but that would couple the tests to reflection over the classpath. An explicit list keeps the set deliberate. It is package-private like Screens itself, which probably works because the tests share that package; I'll still check that. The array is mutable, but only tests read it. Behaviour doesn't change, so the existing tests just need to keep covering all six screens.